The list binding classes call their data-binding base class through unreadable single-letter names: t for building the view map, C for requesting a rebind, k for executing bindings, G for tagging the root, and w for field-change callbacks. Their comments use the same letters. These names no longer match the base class's real API, which uses mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange. The classes should call and override that real API so they compile, are overridden correctly, and stay readable.

Right now MainListBindingImpl's constructor builds its view array with ViewDataBinding.t. It passes 10 as the slot count, covering the root at slot 0 plus slots 1 to 9. invalidateAll sets mDirtyFlags to 1 under the lock and then calls C() outside it. The flag-clearing override is named k, the root is tagged with G(root), and the field-change hook is named w. The @Override annotations mean these names have to match the superclass exactly. The base class exposes mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange, so every one of these sites must move to the real names. The comments mentioning k() and C() also need updating, or they would point at methods that do not exist. Adding aliases in the base class would only spread the meaningless names further, so a straight rename is the better path.

Behaviour has to stay identical. The slot count stays 10, the lock still covers only the flag write, requestRebind still runs after the lock is released, and setRootTag still runs after mRoot and every view field are assigned, just before invalidateAll. onFieldChange keeps returning false. RefreshListBindingImpl, SecondaryListBindingImpl and ItemTitleBindingImpl follow the same pattern and need the same rename. A test should check that hasPendingBindings is true after construction, and that it turns false once executePendingBindings drives executeBindings.